The request and response models, starting with GetOrderRequest, tag their JSON keys with an unclear annotation, c_2 from k9, rather than Gson's standard SerializedName. Switch them all to Gson's annotation so the field-to-key mapping is readable and plainly tied to the serializer in use, without changing any wire keys.

GetOrderRequest maps orderId, osdId, skuId and processSeq to "ord_id", "osd_id", "sku_id" and "process_seq" through @c_2 imported from k9. That name says nothing about what it does, and whether Gson even honours it depends on how k9.c_2 is defined. I want com.google.gson.annotations.SerializedName here. I'll keep the key strings exactly as they are, including the redundant double parentheses, which only group the expression, so the serialized form cannot drift. A bulk rename that drops the parentheses would be tidier, but it adds risk for no gain.

The same swap has to happen across the other request and response models that use c_2, such as CreateCommentRequest, CancelOrderRequest, EditOrderRequest, ProcessCodes and PartnerSkuResponse. Any remaining k9.c_2 import should be checked for. A test should serialize GetOrderRequest after calling its setters and confirm the JSON carries the four snake_case keys. When processSeq is left at its default of 0, "process_seq" should still appear, and the unset ids should be left out, since Gson skips null fields by default.